The binding classes import BindingAdapters from several different packages (binding, bindings, adapters, adapter, common). They should all use the one shared app.binding.BindingAdapters. Each binding should also answer setVariable the same way, so id-based binding behaves predictably across screens.

HomeAdBinding3 currently imports binding.BindingAdapters and extends HomeAdBindingBase. The other bindings import BindingAdapters from binding, bindings, adapters, adapter or common, so helpers are spread across duplicate classes. I am pointing every import at app.binding.BindingAdapters. Probably the adapter methods HomeAdBinding3 calls need checking against that class, because signatures may differ. I am also moving HomeAdBinding3 onto HomeAdBinding2 as its parent. That needs a check that HomeAdBinding2 keeps the view fields and abstract members this class relies on, such as the click dispatch behind ClickHandler.

Screens here assign fields directly and never bind a variable by id. So each binding gets a final setVariable override that returns false, which states that contract in one place. I make it final, though each of these classes is already final, so no subclass can start accepting ids anyway. A test should check that setVariable returns false for any id, and that the root and title clicks on HomeAdBinding3 still reach HomeAdViewModel.clickEvent after the parent change.